The save screen passes raw magic numbers to Android APIs: -1 as the activity result and 0 as the toast duration. The same pattern shows up in related save flows. Readers have to know what these numbers mean. The code should say what it means while keeping exactly the same behaviour.

In PsSaveActivity there are two places that end the activity with a result. One is the click path where a savePath already exists. The other is the success branch after a save, where savedView is the qtv_save button. Both call setResult(-1). The success branch also shows a toast built with makeText(..., "保存成功", 0). The values are right, since -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. But a reader cannot tell that the caller is being told "OK" unless they remember the constants.

I'll replace the literals with RESULT_OK, which the activity can reach because it inherits it, and with Toast.LENGTH_SHORT. The compiled values stay the same, so callers that check the result code see no difference. I'm leaving the share branch and the saveWithPermission path alone. SplicingActivity's save toast gets the same treatment, and I'll drop its redundant Context/CharSequence casts there. Other activities probably repeat this pattern and still need a check. There is no behaviour to test. At most, a check that the caller still gets RESULT_OK after a successful save would confirm nothing regressed.